The pen toolbar's toggle button shows and hides the wrong view. It flips the general options panel, when it is meant to open and close the colour picker. Users expect that button to reveal colour choices, so the toggle should target the colour picker, with its description corrected to match.

Today PanelToggleHandler.onClick reads penToolbar.optionsPanel's visibility. If it is 0 (VISIBLE) it sets it to 8 (GONE); otherwise it sets it to 0. The logic is fine, but it points at the wrong view: this button's job is the colour picker, not the options panel. So I keep the three-way rule (VISIBLE goes to GONE, and both GONE and INVISIBLE go to VISIBLE) and only repoint it to penToolbar.colorPicker. I also update the class comment. I keep the raw 0 and 8 values so that nothing else in the method changes.

The handler depends on PenToolbar exposing a colorPicker field that is reachable from this package. I still need to confirm that the field exists and is assigned before any click can arrive. Otherwise the first tap would throw on a null reference. I also need to check whether anything else still relies on optionsPanel being toggled here. A test should tap the handler while the picker is VISIBLE, GONE and INVISIBLE and check the resulting states. It should also check that optionsPanel's visibility is left untouched.